The screen-state receiver and many other call sites still go through ImManager2, while the chat layer's manager is meant to be ImManager. Having two singleton names splits the screen-off, sleeping and lock state across callers. Wake-up notifications may then miss the thread waiting on that state. All callers should use the single ImManager instance so screen and presence handling stay consistent.

Right now ScreenStateReceiver reads the keyguard state through RegisterHelper. On USER_PRESENT, and on SCREEN_ON when the keyguard is not locked, it clears screenOff and sleeping on ImManager2 and calls notifyAll on ImManager2's lock. On SCREEN_OFF it sets both flags. Other classes reference ImManager2 too, among them ContactManager, UpdateOnlineStatusRunnable, RecipientsLoader, ConnectionStartRunnable, ManualRegisterActivity, LoadStateHandler and PasswordLockout. RecipientsLoader even imports both ImManager and ImManager2. If a waiting thread blocks on ImManager's lock while the receiver notifies ImManager2's lock, it never wakes. The fix is to point every call at ImManager.getInstance().

I am renaming the call sites, not adding a bridge from ImManager2 to ImManager. A bridge would keep the confusing second name alive. I need to check that ImManager exposes every method used here: setScreenOff, setSleeping, getLock, the presence methods and the registration methods. I also need to update imports where files import ImManager2. Files that are not shown probably need the same edit. A test should send SCREEN_OFF and then USER_PRESENT, and assert that ImManager's flags flip and that a waiter on ImManager's lock is released.